The home-screen shortcut that the installShortcut function asks the launcher to add is named "Icon" and uses the ic_launcher drawable, but its launch intent names no target. Tapping it should open the AIR activity. A test should confirm which activity the shortcut opens.

Right now installShortcut builds a shortcut intent with only ACTION_MAIN and sends it as EXTRA_SHORTCUT_INTENT. Nothing says which activity to start. That is probably why tapping the shortcut does nothing useful. The fix is to set the class from context.getActivity() and its own class. That uses the runtime activity and avoids hard-coding a class name. I'll also update the class comment to say the shortcut opens the AIR activity.

The existing FileIoExtensionTest already reads the first broadcast intent. It checks the INSTALL_SHORTCUT action, the "Icon" name and the icon resource name. I'll add one assertion. It unpacks EXTRA_SHORTCUT_INTENT as an Intent and checks that its component equals activity.getComponentName(). That pins the target to the hosting activity, so dropping the setClass call again would fail the test.